The adventure list screen casts each tab's fragment builder to `AdventureFragment.FragmentBuilder_` before calling `build()`. Sibling screens are moving off that trailing-underscore builder naming, so this screen needs to use the renamed builder type. That keeps it compiling and keeps the three category tabs working as before.

Right now the activity builds three `AdventureFragment` pages, one each for `classifyId` 800, 861 and 862. For each one it calls `AdventureFragment.builder()`, sets the argument through the generic `FragmentBuilder`, and then downcasts to the nested `AdventureFragment.FragmentBuilder_` to reach `build()`. The nested builder is being renamed to `AdventureFragmentBuilder`, matching `DressListFragmentBuilder` and `AttackCalendarFragmentBuilder` elsewhere. Once that happens the old cast target no longer resolves, so the three casts must change.

I'm only changing the cast type. I'm keeping the order of the three `fragments.add` calls and their `classifyId` values, because the comment warns that tab-to-page mapping relies on that order matching `tabTitles`. I could drop the cast altogether, but that depends on whether `FragmentBuilder.build()` returns the right type. The other screens keep the cast, so I'll stay consistent with them. A quick check is enough: the screen shows three pages, and each gets its expected `classifyId`.